Ad unit callbacks reach publishers as the wrong events. When an ad instance finishes loading, the load listener hears "shown". When an ad is actually shown, the listener hears "clicked". Publishers need loaded, shown and clicked to arrive as themselves, so their lifecycle handling and metrics stay correct.

In BaseAdUnit there are two wrong forwards. The load path's onAdInstanceLoaded reports load success to the reporter, but then calls loadListener's onAdShown. The show path marks the instance shown in adInstanceController, reports onAdShown to the reporter and tracks the session, but then calls listenerRef's onAdClicked. The internal reporting and session tracking already match the real event. Only the forwarded AdUnitListener method is off by one in each case, which probably happened through copy-and-paste.

The fix is to call onAdLoaded in the load path and onAdShown in the show path, keeping the same AdUnitCallback built from the instance's ad info. No reshuffling of the reporter or the controller is needed. The clicked callback should still be raised from wherever clicks are really detected, and that needs a look. Tests should check that a successful load fires exactly onAdLoaded, and that showing fires exactly onAdShown, with no spurious onAdShown on load and no onAdClicked on show.